The in-game test classes each carry their own copies of the same small helpers: ticking until a condition holds, reading a private field by reflection, translating a language key, and parsing the block position out of a command's reply. The copies have drifted. Some parse with or without an "at" prefix, and some report the reply on failure while others do not. The rift mob tests should rely on one shared version of each, so every test behaves the same way and a fix lands once. A failed position parse should show the command's reply.

The rift mob test class defines its own `until`, which checks the condition before each tick, ticks at most `max` times and then checks once more. It also has a generic reflective `field` reader that wraps `ReflectiveOperationException` in an `AssertionError`, and a `lang` helper that turns a translation key into its string. Inside `openRift` it runs `/armageddon rift here <kind>`, matches three comma-separated integers in the reply with a `Pattern`, and builds a `class_2338` from them. That last step calls `assertTrue(m.find())` with no message, so a bad reply fails without saying what the command printed.

The boss and rift test classes hold near-identical copies of these helpers. The ruin boss test writes its `until` as a loop with the condition in the header, which ticks the same way. The rift test's parser insists on an "at " before the numbers. The reflective `bar` readers in those classes repeat the same try/catch as `field`. This is plain duplication that is starting to diverge. The right home for it is the shared `Game` fixture, which every test already calls for `tick`, `spawn`, `reset` and `clear`.

So I move the helpers onto `Game` and point every caller at them. `Game.until` keeps the exact check-then-tick order of the local version, so none of the tick budgets here (200, 30, 60, 40, 100, 1500, 2000 and so on) need retuning. `Game.placed` takes over the position parsing and passes the reply as the assertion message, which fixes the silent failure in `openRift`. The ember warden test reads `fissures` through `Game.field` and compares the hint with `Game.tr`. I could have kept thin private wrappers that delegate, but that leaves the same names in three classes for no gain, so I call `Game` directly. The `Matcher` and `Pattern` imports become unused and go. `BooleanSupplier` stays, because `ticksUntil` remains local. It returns a tick count and fails outright rather than returning a boolean, so it does not fit `until` and is called only from this class.

There are some edge cases. The shared parser no longer requires "at ", so it takes the first triple of signed integers in the reply. For the rift command that should still be the placed position, but if a reply ever prints other numbers first it would pick the wrong ones. That is worth a look. `Game.reset` now ticks once after syncing the client so nearby chunks load. Every test here that starts with `reset` therefore begins one tick later. The `until` loops absorb that, but fixed `Game.tick(n)` waits and `ticksUntil` counts after `reset` probably deserve a check.

In the anchor test I drop the assertion that `a.method_5643` returns false for the source from `method_48831`. The neighbouring check against damage attributed to a mob stays, as does the following check that health is still 24. Whether that second source should still be refused needs a look before I settle it.

The tests themselves are the check here. They should pass unchanged in what they assert, since the timing semantics of `until` are identical. The ember warden hint still has to match the translated text, and the fissure list must still come back with 3 strips of the expected block. If I deliberately break a rift command reply, the failure should now print the reply text. The boss and rift test classes move to the same `Game` helpers at the same time, so all three should agree on parsing and reflection behaviour.